The notification delivery job no longer builds against the current settings and notification model. It refers to settings types under names that no longer exist, reads the fetched notification's long text and screenshot flag under old property names, and matches vibration rules against a list whose element type the compiler can't see. Incoming pushes need to keep their current behaviour: the same title and message choice, the screenshot-pending hint, and vibration rule matching. The job just has to compile and work with the models as they are now.

Today the job imports ChannelBehavior, RuleMatching and VibrationSpec from app.settings. It builds the message from fetched.fullMessage, falling back to fetched.message, and uses defaultMessage when nothing was fetched. It takes the pending flag from fetched.screenshotPending, or from payload["screenshot_pending"] == "1". The settings package now exposes ResolvedNotificationActions, ResolvedVibrationPattern and FilterRule instead. The fetched notification calls those two properties notificationMessage and isScreenshotPending.

I'll import the two resolved types under the old local names, ChannelBehavior and VibrationSpec. That way the rest of this fairly long function doesn't need renaming, and the edit stays at the imports. RuleMatching seems to have no replacement except FilterRule, which the vibration lookup needs anyway. settings.vibrationRules is probably not typed precisely enough for rule.enabled and rule.value to resolve inside firstOrNull. Giving it a precise type means changing the settings model, which other screens share, so I'll cast it to List<FilterRule> at this one spot. The cast is unchecked. If the stored vibration rules were ever decoded with a different serializer, the failure would only show up when an element is read. How SettingsMapper decodes that key still needs a look.

A test should check the message choice: notificationMessage comes first, then message, then the default when nothing was fetched. It should check the screenshot flag from both the fetched record and the "1" payload value. It should also confirm that disabled rules and rules with a blank value after trim are skipped when picking a vibration rule.